The view animation helper class exposes its builder and control methods under odd names with a trailing "2" (setDuration2, start2, getDuration2, setInterpolator2, setStartDelay2, cancel2, setListener2, setUpdateListener2). Those names don't match the platform's ViewPropertyAnimator API that the class mirrors, so callers can't use it as a drop-in, familiar wrapper and the names read as accidental. The methods should carry the plain names the platform uses, with unchanged behaviour. The start callback also passes a bare number as the layer type, which hides what it means.

The class holds a WeakReference to a View, and each method forwards to view.animate() when the view is still alive. The setters return this so calls can be chained. getDuration returns 0L once the view has been collected. setListener attaches the listener directly on API 16 and above and goes through a bridge below that. setUpdateListener only acts on API 19 and above, though it still returns this on older versions. All of this is sound. The only problem is the names: each of the public methods listed above ends in a "2", and the reason for that is unclear. It makes the wrapper look unlike the ViewPropertyAnimator methods it stands in for.

I'll rename each method to the matching platform name and leave every body as it is. I'm not adding aliases or keeping the "2" versions as deprecated forwards. The class is final and only a small helper, so two names for each call would just add clutter. The callers should move to the new names instead. None of the new names should clash inside the class. The platform names live on ViewPropertyAnimator, not on this class, and the class isn't a subclass, so nothing gets overridden by accident.

While I'm here, the listener's onAnimationStart calls view.setLayerType(2, null) whenever owner.layerType is above -1. The comment beside it says "layer type 2". That 2 is View.LAYER_TYPE_HARDWARE, so I'll use the constant and reword the comment to say "hardware layer". The value doesn't change, so behaviour stays the same. The end callback that restores the saved type isn't touched. The run-once handling of the start action, which is cleared before it runs, stays as it is too.

Every call site of the old names has to be updated, or the build breaks. I still need to search the project for them, and if anything reaches these methods by reflection or by string name, that needs a look as well. A test should check that the chained setters return the same instance, and that getDuration returns 0 once the view is gone. It should also check that below API 19 the update listener call is a no-op that still returns this. Finally, it should confirm that starting with a saved layer type puts the view on a hardware layer.